On the history screen, the date-grouped list builds its group headers from the wrong key type. The header for each date group should come from the same date selection that the group's rows use, so the grouped list renders consistently and does not fail on a cast.

In `PlaylistListRenderer`, the grouped path loops over `groups.entrySet()` in map order. It casts each key to `SyncKey` and builds a `KeyedHeaderContent(key, context, 26)`, which it hands to `g0.j_2.r` inside an `n1.c_2(1296594787, header, true)`. The row content for these groups, `LocalItemContent`, is keyed by `viewmodels.DateSelection`, so the header side no longer agrees with the rows. I will cast the key to `DateSelection` and build the header through `ComposableRouteLambda` with the same key, context and kind 26. The `SyncKey` import becomes the `DateSelection` import. The group key and the lambda wrapper stay as they are, and so does the per-entry order.

Whatever produces `groups` must emit `DateSelection` keys, or the cast throws. `WeekFlowMapper.group` currently builds `SyncKey` keys, so that producer still needs a look. `groups` must still be non-null on this path. A test should feed a `LinkedHashMap` with `DateSelection` keys and check three things: one header per entry, headers in insertion order, and no cast failure.